The equipment data class uses field names that don't match what the values are used for. The number every screen shows and charges as the item's price is called `baseDefense`. The per-stack quantity shown in inventory rows, and returned as the owned count in the shop, is called `rarity`. The value combined with `accuracy` to pick a row's icon is called `baseAttack`, though a sword's real attack range comes from elsewhere. Comments in the shop and equip screens apologise for this. The fields should be named for their actual meaning, with game behaviour unchanged, so that pricing and inventory code reads correctly.

Right now the shop treats `EquipmentInfo.baseDefense` as the unit price. The buy dialog draws it as the per-item cost and draws `baseDefense * quantity` as the total. `update()` compares that same product against `game.gameData.gold` and subtracts it on purchase. A comment beside the draw call exists only to explain that "baseDefense is the number used as the unit price". The equip panel sells for `baseDefense / 4`. The enhance screen's cost is computed from `baseDefense` as well. So the field is a price everywhere it is read, and its name misleads.

The other two fields have the same problem. The backpack lookup in the shop returns `equipment[i].rarity` as the number of matching items the player owns. The equip panel prints `rarity` in its right-hand cell. The constructor's third argument, stored into `rarity`, is passed as the quantity. That is a stack count. In the screens, `baseAttack` only ever appears as `baseAttack + accuracy` feeding an icon column. The data test asserts it is 0 for a sword whose description reads "攻15-24", so it is not an attack value at all. It looks like a type or category selector for the icon sheet. I'll call it `type`. I am less certain of its exact meaning than of the other two, so I'll keep the name generic.

I'm choosing a straight rename over the alternatives. The existing comments show the other approach: keep the names and annotate each use. That already drifts, because every new caller has to rediscover the quirk. Adding a `getPrice()` accessor over a field still named `baseDefense` would leave two names for one thing. The fields are package-private and read directly across screens, so renaming them is simple. The rename covers `baseAttack` to `type`, `baseDefense` to `price`, and `rarity` to `count`, plus the constructor parameter. Once the names say what they mean, the explanatory comment in the shop can go. The comments in the equip and enhance screens should be reworded to match.

This must be purely a rename with no behavioural change. The icon argument stays `type + accuracy`. The price check is still `price * quantity <= gold`. The deduction is the same product, the sell price stays a quarter of `price`, and the enhance cost formula keeps its shape with only the field name changed. The scrolling branches in the shop are untouched apart from the field names. Those are the branch for more than 4 entries and the one that draws every entry. In the list rows, the last value passed to `drawItemRow` for equipment was `baseDefense`. That is the price, so it becomes `price`, which keeps the list showing what it showed before.

Other code needs attention. The equip panel, the enhance screen, the data test and `EquipmentInfo` itself all reference these fields. Other files probably do too: save and load code, backpack `addEquipment`, battle code. I'll search the whole project for `baseAttack`, `baseDefense` and `rarity` on `EquipmentInfo`. Any other class with fields of the same names should be left alone unless it is really the same concept. Anything that serialises by position rather than name should be unaffected, but I want to confirm that save data doesn't depend on field names.

For tests, the existing data-load test should assert the same numbers under the new names. A sword built from index 4 should have `type` 0, `price` 500 and `level` 10. An empty item from index -1 should still sum `price + level + getAttackMax()` to 0. A further useful check covers the shop. After buying a quantity, gold should drop by exactly `price * quantity`, and the owned-count lookup for that resource and enhance level should return the backpack entry's `count`.